The card views still take ContentItem in setItemData, but the feed hands them NewsItem. The promotion card and its sibling cards should accept NewsItem directly. That keeps the card layer consistent with the feed's item type and keeps the code compiling as the rename goes through.

Today WellaTroHaoPromotionCardView.setItemData takes a ContentItem. It returns early unless the item is a PromotionItem, so anything else leaves the previous binding in place, or leaves promotion null for onClick to dereference. The feed's item type is NewsItem, and every card view's setItemData signature has to move to that type together, along with its import. The alternative is to keep ContentItem in some cards and cast at call sites. That would split the card API across two base types, so I am changing the parameter type and the import in each card instead.

The behaviour of the method body stays as it is, including the null and instanceof guard and the onClick risk that the comment describes. This is a type change, not a fix. PromotionItem presumably has to be a NewsItem subtype for the instanceof to stay meaningful, and that still needs checking. The adapters that call setItemData also need a look, to confirm they pass NewsItem. A test should check that a PromotionItem still binds and that a non-promotion item leaves the earlier state untouched.